The repeat period exists as two separate settings types: the spinner on the main screen offers one, while the alarm scheduler reads the other. The next alarm should come from the same period the user picks, so the two cannot drift apart.

When the scheduler works out the next time, it builds a ScheduleCalculator from the context, the calendar and DelayConfig.getSelected(context).getMinutes(). The main screen, by contrast, fills its period spinner from Period.getPeriodArray. Two types describe the same choice, so a period added to one or stored differently in the other could schedule an interval the user never chose. I want the scheduler to ask Period directly through Period.getSelected(context).getMinutes(). I could keep DelayConfig as a thin wrapper around Period, but that keeps two names for one concept, so I am dropping its use here instead.

Period needs getSelected and getMinutes, reading the same stored preference and the same default as before. Otherwise existing users may silently get a different interval. Any other callers of DelayConfig still need a look, and after that the type can probably go. The spinner adapter becomes ArrayAdapter<Period>, so Period's toString probably has to return the visible label. A test should check that each selectable period gives a next time that is exactly its minutes ahead, matching what the spinner shows as selected.